Every screen helper reads its colour set through a composition local held in a class called `mp0`, under a field called `a`. The name says nothing about what it holds. The card, button, caption, value text and route map helpers all point to it, and so do the ride screens and the settings content. Anyone reading these helpers has to chase the reference to learn that it is the app palette. The holder and its field should have self-describing names. Every reader and every header comment that mentions the old name should be updated, with no change to what is drawn.

The shared UI helpers are `card`, `button`, `caption`, `styledText` and `composeListView`. Each one starts by casting `composer.consume(mp0.a)` to `ColorPalette`, then takes surface, onPrimary, secondaryText or text from it, or passes the palette into the map's update action. The file's header comment also tells readers to look at `mp0.a`. The holder itself is a small class with a private constructor and one static `CompositionLocal`. Its default comes from a `ScreenAction` built with mode byte 9, so it is plainly the app's colour local, but neither its name nor its field says so.

This is a naming problem, not a bug. I plan to rename the class to `AppColors` and the field to `LocalAppColors`, which follows the usual Compose convention for composition locals. The consume call then explains itself. I considered keeping `mp0` and only adding a comment, but every call site would still read as an unexplained lookup. I also considered a static accessor method on the palette type that hides the consume. That would change the call shape in many places and add indirection for no gain, since a plain field reference is exactly what `consume` expects.

Behaviour must stay identical. The `CompositionLocal` instance and its default `ScreenAction(null, null, (byte) 9)` stay exactly as they are, and only the declaration's names move. Every consumer has to change in the same step, or the build breaks. That includes the five helpers here, the ride-screen builders in `WeatherComposablesKt`, and the merged settings lambda. The lambda classes with unclear names are being renamed in the same pass: `hh0` becomes `SettingsContent` and `gh0` becomes `DetailContent`. The screen methods they restart get matching names too, such as `showSettings` and `showHistory`. I need to check that every constructor call and restart reference to them is updated.

Comments have to move with the code. This file's header, the palette file's header and the ride-screen header each cite `mp0.a`. A stale name in prose would send readers looking for a class that no longer exists. I should also search the whole project for any remaining `mp0` reference. The widget or the share renderer might read the local too, and that still needs a look.

The build itself proves the rename, since any missed reference fails to compile. A useful runtime check is to render a card and a caption with no provider above them. They should still get the default SAND palette from the local's default factory, which shows the default value survived the move. A second check provides a different palette and confirms that `styledText` picks up `palette.text` when bit 4 of defaults is set. That confirms consumers resolve the renamed local and not some other one.